The menu screen's paint code passes text anchors to drawStringAt as bare integers: 65 for the header and column names, and 36 and 40 for the two bottom softkey labels. A reader cannot tell from these numbers where each string sits relative to its point. I want these anchors written so the alignment is obvious at the call site, such as centered on a baseline or pinned to a bottom corner. The text must draw exactly where it does today. Other screens use the same numbers and should read the same way, so one convention holds across the UI.

In its paint routine, MenuScreen draws the header string and the five column names with an anchor of 65. It draws the left softkey label, which appears only when fromSplash is false, with 36, and the right label with 40. These are MIDP anchor bit combinations. 65 is HCENTER plus BASELINE, 36 is LEFT plus BOTTOM, and 40 is RIGHT plus BOTTOM. That matches the geometry around them. The header and names are placed at the center x of their rects. The left label sits one space-width in from the left edge, and the right label one space-width in from the right edge, both at the bottom of their option rects. Nothing is broken. The numbers are just opaque, and editing them by hand invites a wrong bit.

I'll replace each literal with the ORed Graphics constants that produce the same value. Each value is computed at compile time, so the anchors that drawStringAt receives, and the positions derived from them, stay identical. I could add named constants on the screen or on the font class. But Graphics.HCENTER | Graphics.BASELINE is the vocabulary every MIDP developer already knows, and it needs nothing new. The same pass belongs in the sibling screens. MainScreen uses 72 (RIGHT | BASELINE), 68 (LEFT | BASELINE), and the 36/40 pair. MainMenu and ResultScreen2 use 65, and the 20 passed to drawRegion in Frame is TOP | LEFT.

There are a few things to check. MenuScreen must import javax.microedition.lcdui.Graphics, which it probably already does since paint takes a Graphics. Each constant combination must sum to the old literal exactly; in particular BOTTOM, not BASELINE, goes with the softkey labels. No test changes behavior here. A render or screenshot comparison of the menu before and after should show pixel-identical output, including the fromSplash case where the left label is hidden.